InterventionTemplate and the other SDK model classes mark their JSON fields with annotations imported under unclear single-letter names, which makes the models hard to read and ties them to an odd dependency. They should use Gson's standard Expose and SerializedName annotations while keeping the JSON field names exactly as they are.

Right now InterventionTemplate imports `f.b.c.y.a` and `f.b.c.y.c`. Each field carries `@a` plus `@c("...")` with its JSON key: interventionTemplateId, name, description, content and responseOptions. From how they are used, `@c` probably acts as the serialized name and `@a` as the expose marker, but the names say nothing. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` so the mapping is explicit. I prefer that over adding a local alias or wrapper package, because such a layer would keep the unclear names alive.

I keep both annotations on every field. If a Gson instance excludes fields without Expose, dropping it would quietly leave fields out of the JSON. The key strings must stay byte-for-byte the same. The same swap applies across the other models, such as ConsentRequest, RetryConfig, ClassAttributes and the compliance classes. Annotation order within a field does not matter. ResponseOptions and the other remaining models still need a look. A round-trip test should check that InterventionTemplate serializes and deserializes with those exact five keys.